The ProfilePresenter factory types its composite-disposable provider as io.a.b.a_2. That name is unclear and does not match the RxJava CompositeDisposable the presenter works with. Several sibling presenter factories have the same problem. The factory should declare and accept a provider of the real RxJava CompositeDisposable, so the dependency graph type-checks cleanly and reads clearly for anyone wiring presenters.

Right now ProfilePresenter_Factory holds a Provider<io.a.b.a_2> field. Both its constructor and its static create method take that same type. Everything else in the file already uses readable types: MembersInjector, Provider<AppDataSource>, and Provider<SchedulerProvider> from the utils.rx package. The unclear io.a.b.a_2 is the one outlier. Anything wiring this factory has to hand over a provider of that type. A provider of CompositeDisposable probably would not satisfy it, so the mismatch either blocks compilation or forces awkward casts.

My fix is to import io.reactivex.disposables.CompositeDisposable and use it as the type argument in all three places: the field, the constructor, and create. I'll keep the fully qualified style out and use the import instead, which matches how the other types in the file are referenced. The assert-only null checks and the construction logic stay as they are.

This change only holds together if every sibling factory moves to the same type at the same time. That means the Identity, Filter, HouseList, MyWallet and Discount factories, since they all share the same module wiring. Discount also needs its dagger and javax types restored, and MyWallet needs its SchedulerProvider import pointed at utils.rx. The module that provides the disposable probably needs a look too, to confirm it binds CompositeDisposable.

A test should check that the component compiles and that ProfilePresenter_Factory.create accepts a Provider<CompositeDisposable>. It should also check that get() yields a presenter with an injected, usable CompositeDisposable.